The home screen has several rough edges. While the boot image is displayed, taps on it do nothing. Announcement links and scanned QR codes that already start with "https://" get the server's main URL prepended, so they open a broken address. Only "http://" links are currently treated as absolute. Also, the poster gallery's page-change and click callbacks can fire before the poster data is ready, which can crash the app. Taps on the boot image should be handled, https links should open unchanged, and gallery callbacks that arrive early should be ignored.

Right now the boot page is a plain ImageView with the app_boot_bg background, set as the content view, and it has no click listener. The activity already implements OnClickListener, so I can register `this` on bootPageImageView and let the existing onClick decide what a tap means there. I still need to check how onClick reacts to that view so a tap doesn't do anything unexpected.

For URLs, the "ANN" announcement branch and the QR fallback both test only `startsWith("http://")`. Anything else is treated as relative and prefixed with communication.getServerMainUrl(). An https link therefore becomes the server URL glued to a full URL. The smallest fix is to accept "https://" alongside "http://" in both places. I could parse the scheme with Uri, but that would change behaviour for other strings, such as relative paths containing colons. The prefix check keeps everything else as it is. Matching stays case-sensitive, the same as today.

The gallery callbacks onCurrentViewChanged and onGalleryClicked both use homePageLogoAdapter without checking it. If the gallery fires before the adapter is assigned, probably while the boot page is still up or before posters load, that dereference throws. In onCurrentViewChanged I'll return early when the adapter is null, which also skips the view cast. In onGalleryClicked I'll add the null check after reLogin, so reLogin is still evaluated and its side effects still happen. Only the poster lookup is skipped, and exitAble is still reset. Tests should cover these cases: an https announcement URL and an https QR code each open unchanged, relative paths still get the server prefix, both gallery callbacks do nothing without crashing when the adapter is null, and a tap on the boot image reaches onClick.